Matrix and vector results carry a cached AST in a project-specific digit vector type. That type doesn't match the symbolic engine's expression interface, which callers need to work with. Matrix results, and vector results through them, should hold, accept and return the engine's AST type directly.

Right now MatrixResult keeps a transient `ast` field typed as `dalvovo.syntax.DigitVector`. The constructor takes one, and `getAst()` returns it. VectorResult passes its own `rank` argument into that constructor, but it imports `DigitVector` from a different package, `dalvovo.digits`. The two classes already disagree on which type this is. Anything that wants to hand the cached value to the math engine has to convert it or cast it. I'll retype the field, the constructor parameter and the getter to `org.matheclipse.core.interfaces.IAST`, and make the same change to VectorResult's constructor. An adapter or wrapper around the old type would keep that package mismatch alive.

The field stays transient and `encode` never writes it, so it is still null after JSON decoding or Java deserialization. Callers of `getAst()` must keep handling null. Every site that builds a MatrixResult or VectorResult, and every caller of `getAst()`, needs a look and probably an update. A test should build both result types from an IAST and check that `getAst()` returns the same instance. It should also check that the value is null after a decode round trip.